Several list screens pass bare numbers 1 and 2 to the load-more adapter's setStatus. Each screen then needs a comment explaining what the numbers mean, and these comments differ. Readers have to guess the meaning and can mix the numbers up. The load-more state should read clearly where it is set, in every screen.

In the delivery express history screen, and in the staff search, staff manage, print history and statistics detail screens, the paging callback calls moreAdapter.setStatus with 2 for "no more data" and 1 for "more can be loaded". A comment above each block decodes these values, and each screen words it a little differently. I want named values on LoadMoreAdapter instead: STATUS_NO_MORE and STATUS_MORE. Constants make each call self-describing and keep every screen on the same meaning. That is better than keeping the numbers and tidying the comments.

I will keep the existing values so the adapter's behaviour does not change. That needs a look at LoadMoreAdapter, and probably at other callers in files I have not yet checked. The control flow stays as it is. A null body sets no-more and returns. hasNextPage decides the status. An empty page forces no-more even when hasNextPage is true. The decoding comments go, and comments that say "status 2" get reworded. A test should check that each path still sets the same value as before.